On the weather tab, when there is no location permission, the "allow location" button in the empty view only retries the weather refresh. That refresh fails again for the same reason, so the button never leads to a permission prompt and the user stays stuck. The button should ask for location permission through the main screen, the same way the map tab's empty-state button already does. Once the user grants it, weather can load.

In WeatherFragment, the NO_LOCATION branch of the empty-view state shows the "location needed" title and body with the tool_allow_location button. Its action is refresh(forceRefresh = true). Without permission that refresh can't produce a location, so it just lands back in NO_LOCATION. The main screen already owns the permission request; the map tab's empty button goes through it, and the existing test expects request code 1000 from that path. I'll make the weather button call (activity as? MainActivity)?.requestPermissionLocation(). A safe cast keeps the fragment from crashing if it is ever hosted somewhere else. I'd rather not add a second permission launcher inside the fragment, because one owner keeps the result handling in one place. That includes centring the map via open_tab 1. The other error states keep their force-refresh retry, and I'll update the KDoc to note the NO_LOCATION exception.

For the test, I'll extend mapTabAsksAndCentresThroughTheMainScreen rather than write a new one, since the setup is the same. After the map button click, the test consumes that request, checks it has code 1000, and cancels it. Then it selects action_weather on the bottom navigation, idles, and clicks the button inside the weather binding's empty view. The next started activity-for-result should also carry request code 1000. Consuming the map request first matters; otherwise the final assertion could pass on the map's leftover request.